The quiz item card and the quiz screen each build the question-count label and decide on their own whether to add the English plural "s". The rule is copied in several places and can drift apart. The count should be pluralised the same way everywhere, following one shared rule.

Right now QuizHolder writes the count, a space and the lowercased lbl_question string. It then appends "s" only when questionsCount is above one and the default locale's displayLanguage equals "english", ignoring case. QuizFragment repeats that same check twice, once for the open quiz and once for the finished-quiz result view, and each copy is written a little differently. I'll move the rule into a single questionPlural(count) function on QuizAccess, which already holds shared quiz logic. It returns "s" or an empty string, so each caller can append the result unconditionally. Callers then no longer need to import Locale.

The behaviour has to stay exactly as it is now. A count of 0 or 1 gets no suffix. The locale is checked by display name, as before. In the fragment, a null quiz count is passed as 0. A test should fix these points: count 1 gives "", count 2 under an English default locale gives "s", and count 2 under a non-English locale gives "".